The tax-to-bank money conversion code has needless clutter: a string value is wrapped in String.valueOf twice, a "0.00" literal is repeated where a shared zero value exists, and a BigDecimal is declared null and only assigned later. Tidy this without changing any converted amounts.

When formatting yuan and fen into a bank amount, the code builds the string with String.valueOf(String.valueOf(yan)). The outer call does nothing because the inner one already returns a String. bankMoney starts as the literal "0.00", but both the fen < 10 branch and the else branch overwrite it, so that starting value never reaches the result. I'll use the existing zero value instead, so the default comes from one place. I still need to confirm that zero is declared in this class and holds "0.00". In the double-to-string path, bg is set to null and then assigned BigDecimal.valueOf(d) a few lines later, so I'll fold that into one declaration.

None of this should change behaviour. The toPlainString handling stays as it is, since it matters for tiny values like 0.000004 that would otherwise print in exponent form. Tests should confirm that a fen value below 10 still gets zero-padded after the point, that two-digit fen values come out unchanged, and that small doubles still give plain, non-exponent strings.